The shop screen's data binding still reads the title and the change-channel button's visibility from view-model properties that the shop view model no longer exposes under those names. The build needs to work again, with the header showing the shop name and the channel-change button appearing only when the shop has multiple channels.

The binding implementation for the shop fragment gets the title text from vm.getTitleText() and the change-channel visibility from vm.getShowChangeChannelButton(). It registers them as live data at slots 7 and 12. The view model now presents these as the shop name (getShopName) and a multi-channel flag (getMultiChannel), so the old getters no longer fit. I point the two calls at the new getters. The local variable names, the null checks on vm and the registration indices stay as they are, so observation and the rest of the binding flow do not change.

This is generated binding code, so the real source of truth is the layout XML expressions. Those probably need to reference vm.shopName and vm.multiChannel too. Otherwise regeneration will bring back the old calls. I also need to check whether anything else, such as other layouts or tests, still calls the old getters. A test should confirm that the title shows the shop name and that the change-channel button's visibility follows the multi-channel value, including when it is false or null.